In the clue list, a row's location text can show a distance that belongs to another clue. This happens when the row's own formatted distance comes out empty. Each row should show only its own clue's distance, or nothing. Otherwise users may be misled about how far away a place is.

The adapter's convert method sets clueTitleText from item.place_info.place_name. It sets clueLocationText only when formatDistance of the place's latitude and longitude is non-empty, and when the result is empty it leaves the text view alone. This is a BaseQuickAdapter with data-binding holders, so rows are probably recycled. A recycled row then keeps whatever distance the previous item wrote. The comment above the check also describes it in terms of h1.g, which is unclear and no longer fits. I'll reword it to say plainly that the text is cleared when the distance is empty.

The fix is an else branch that sets clueLocationText to an empty string, so every bind writes the view in both cases. I could instead hide the view with visibility, but then every path would have to restore visibility as well. An empty string keeps the layout as it is now.

formatDistance is still called twice. That is harmless, though caching it in a local would be tidier.

A test should bind an item with a valid distance, then rebind the same holder with an item whose distance formats as empty, and check that the text is empty.